The follow list adapter misbehaves when its data changes after rows are bound. Clicking a row after items are inserted or removed opens details for the wrong person. Appending an item at the end of the list is rejected. Adding the first item to an empty list, or removing the last one, leaves the display stale. Clicks should always resolve to the row's current item, appends should work, and the list should refresh correctly in both empty cases.

Right now the row click listener in the bind method calls followOperateListener.details(position) with the position captured at bind time. Because addItem and removeItem use notifyItemInserted and notifyItemRemoved, rows that move are not rebound, so that captured value goes stale and the wrong index reaches the listener. I'll read followHolder.getAdapterPosition() when the click happens and skip the call if it is RecyclerView.NO_POSITION. That case can come up while a row is being removed or mid-layout. I'll also fix the comment so it no longer says the position is captured at bind time.

In addItem the guard rejects position >= list.size(), so inserting at index size, which is a plain append, is refused even though list.add allows it. The bound should be position > list.size(). The two empty edges probably matter because this adapter also shows a different view type or placeholder when the list is empty. A single item insert or remove doesn't swap that out cleanly, so when the list goes from empty to one item, or from one to empty, I'll call notifyDataSetChanged. Tests should cover appending at size, inserting into an empty list, removing the last item, and clicking after an earlier insert so that details gets the updated index.